When a rewarded-ad play request is rejected, for example because the placement id is empty, the slot is unconfigured or not a reward slot, or the user is not logged in, the player only sees a toast. The game is never told. It then waits for an ad result that never comes. Rejections should reach the game's ad callbacks as failures.

Today both ad plugins, SWTopOnAdImp and SWTaKuAdImp, run the same chain of checks before loading a rewarded ad. On each failure they call ToastUtil.showToast with a Chinese message and return. Neither adCallback nor sdkNetAdCallback gets notified, so from the game's side the play call simply goes silent. Both plugins repeat the same toast-and-return pattern, so I want one shared helper in AdLoader. It takes the activity, placement id, message and a varargs of IAdCallback. It keeps the toast and then calls onAdFailed(placementId, message) on every callback that is not null.

Each plugin gets a small private refuse wrapper that passes its two callbacks. That keeps every call site to one line. Null matters for two reasons. Either callback may be unset, so null entries are skipped. The empty-id branch passes an empty or null placement id straight through. A test should check that every rejection path, including not logged in, fires onAdFailed exactly once per non-null callback with the same text as the toast. It should also check that a null callback causes no crash.